Tapping a row in the push settings popup does nothing; the popup stays open. Selecting an entry should close the popup and log which entry was chosen, so the menu behaves like a normal picker instead of feeling broken.

The adapter binds each row's icon through Picasso but never attaches a click handler to the row's container, so the popup's onRecyclerViewItemClickListener is never called. Even once it is, the handler casts position to NotificationContent before logging. A ClassCastException is thrown unless the argument really is a NotificationContent, and the existing comment says dismiss is reached only in that case. The adapter's settingsList entries are probably plain strings, judging by the icon-mapping comment. So wiring up the click alone would turn a silent no-op into a crash.

I will set an OnClickListener on the container that forwards settingsList[position] with null for the other two arguments. I will also drop the cast so Timber formats whatever object arrives, which makes the NotificationContent import unused. I still need to check that the listener reference in the adapter resolves to the constructor's RecyclerViewListener. A test should tap a row and assert that the popup is dismissed without throwing.